Tapping views in the main screen gives no audible feedback, although the app has its own sound. Handlers that opt in should play that sound before their own click logic runs, without changing ordinary click listeners. Separately, the geofencing PendingIntent is created with a bare numeric flag that readers cannot interpret; it should use the named platform constant.

I want a single place that wraps a click handler so that App.playSound() runs first and then the caller's logic receives the clicked View. A top-level extension on View taking a (View) -> Unit does this. Inside it, the call to setOnClickListener with a lambda resolves to View's own member rather than back to the extension, so there is no recursion. The same resolution rule means a plain `view.setOnClickListener { }` elsewhere still binds to the member and stays silent. I should document that in the extension's comment, because anyone expecting a sound from an ordinary call will otherwise be surprised. Callers that want the sound will need a form that actually resolves to the extension. Those call sites, and how they get there, still need a look.

The geofencing code passes 134217728 as the flags to PendingIntent.getBroadcast. That value is PendingIntent.FLAG_UPDATE_CURRENT, so naming the constant keeps the behaviour and makes the intent readable. A check worth making is that a wrapped listener plays the sound once per click and still invokes the handler with the clicked view.